The background update check holds the Play Store version in a variable called `curVersion` and the installed version in one called `newVersion`. That is backwards and makes the comparison easy to misread. The names should say which version each value is, and the check should behave exactly as before.

Inside `doInBackground`, the check fetches the market version through `MarketVersionChecker.getMarketVersion` and stores it in `curVersion`. It reads the installed `versionName` from the package manager into `newVersion`. It sets `isHave_newVersion` when neither string is empty and `curVersion.compareTo(newVersion) > 0`. The logic is right: a newer store version means an update exists. But each name describes the other value, so anyone reading or changing the comparison could easily flip it. I am renaming them to `marketVersion` and `installedVersion` and leaving the empty checks, the comparison direction and the `NameNotFoundException` handling as they are. I am not swapping the operands to fit the old names, because that would change behaviour.

This is a rename only, so nothing else in the method changes. The comparison stays a plain string `compareTo`, so a multi-digit part such as "1.10" against "1.9" may not order the way people expect. That deserves its own look rather than being folded into this change. A test should confirm three things stay as they were. A higher market version returns true. Equal versions return false. An empty market or installed version returns false.